The request that sends an SMS code is inconsistent with the rest of the app. When autoRefresh is on, it fills the app-key field from the app's temp text, while sibling request code uses other getters. It also parses the response through an unclear JSON type named b with single-letter methods. I want every request to send the same app key and to parse replies with the standard org.json API.

Right now, when AppConfig.autoRefresh is set, SendSmsCodeRunnable3 puts activity.app.getTempText() under AppConfig.appKeyValue. Other request builders fill that same slot from getKeyValue, getSessionKey or getAppValue. That drift probably means some requests carry the wrong value for the key. I'll switch this one, like its siblings, to getAppKey(). The non-autoRefresh branch keeps AppConfig.pendingValue and AppConfig.tempText as they are.

The parsing goes through org.json.b and its h(...) accessor, which is unclear to read. I'll replace it with org.json.JSONObject and getString for "ec" and "em". I'm assuming h has getString semantics, so a missing key throws rather than returning a default. The file should be checked for a JSONException catch or a broader catch around the parse. The message flow stays the same: success posts what 2 with "em", and any other code posts what 0 with "em".

The other tasks need the same renames, and the getAppKey getter on the app class needs a look to confirm it exists. A test should mock the HTTP reply and check both the handler's what/obj pairs and that the outgoing map holds getAppKey's value.